GpsTrackerActivity has redundant local variables and calls that add noise without doing anything. A session ID is stored in a temporary variable that is used only once. The user name is already a String but is converted again with toString before trimming. The SOAP login task copies constants into locals named NAMESPACE, METHOD_NAME and SOAP_ACTION before using them. This clutter should go so the code is easier to read and lint warnings stop. Behaviour must stay exactly the same: same preferences written, same SOAP request and action.

In the stop path, the activity resets its preferences. It generates a UUID into newFileName and then puts that value under "sessionID". Later, it reads the user name through CommonMethod.getPrefsData, which returns a String, and stores usernameString.toString().trim() under "userName". In doInBackground of the SOAP task, I see three locals declared at the top. They are assigned from NAMESPACE1, USER_LOGIN_METHOD_NAME1 and SOAP_ACTION1, and then used exactly once each: for the SoapObject constructor and for androidHttpTransport.call.

None of these indirections does any work. I'll inline the UUID straight into putString, drop the redundant toString, and pass the constants directly to SoapObject and call. I'm not pulling the SOAP setup into a shared helper. Other activities follow the same pattern, and reshaping that belongs in its own change. I'm keeping this to pure inlining, which matches the similar cleanups in other activities: the user board, the address task, the admin logout and the date dialog.

The edge cases are just about evaluation order and types. The UUID is still generated once per reset, at the same point. The trim result is identical, because toString on a String returns the same string. The constants are final, so the locals never held anything different from them. A test, or a manual check, should pin down three things: "sessionID" is a fresh non-empty UUID after a reset, "userName" is stored trimmed, and the login request still goes out with NAMESPACE1, USER_LOGIN_METHOD_NAME1 and SOAP_ACTION1.